On the track screen, the date picker reacts to every step while a wheel is still being dragged, so the screen updates over and over for dates the user is only passing through. It should react once, after the wheel settles on the chosen date, so the track and its stats match that date.

Right now `LocusActivity` keeps `wheelListener` typed as a change listener built from `DatePickerChangeListener(this)`. Each item the wheel passes over counts as a change, so intermediate dates get handled mid-drag. The date-picker `WheelView` can tell listeners when a drag starts and when the wheel has settled on its middle item. Its registration method, `addChangingListener`, takes a scroll listener, so the field has to take that type. `DatePickerChangeListener` then has to do its work in the "finished" callback and ignore the "started" one, reading `getCurrentItem()` from each wheel only once the drag is done. I'm also making `showStats` package-private so the listener can probably call it directly to refresh mileage, speed and elapsed time after a new date loads. That still needs a check against where the listener class lives.

Edge cases: a cyclic wheel wraps its index, and `setAdapter` clamps the current item when the range shrinks, for example when the day range changes with the month. The listener should read values after any such change. `showStats` only refreshes distance while `pos < latLngs.size()`, and otherwise shows the old totalKm again. A test should drag a wheel across several items and check that the date is handled exactly once, on release, with the settled values.